Right now, when the brand web browser hands a phone, map or mail link to the system and no installed app can open it, the screen probably crashes or closes. It should keep showing the current page and stay open. Also, opening the browser without any extras should not break anything: it should just open and load no page.

Today the WebViewClient in BrandWebActivity intercepts tel:, map and mailto links in shouldOverrideUrlLoading and starts an ACTION_VIEW intent for them. The existing test checks that the intent is handed off. It never covers the case where nothing resolves that intent. If the call to startActivity is not guarded, an ActivityNotFoundException probably escapes from the client and takes the activity down. I want the override to still return true, so the WebView does not try to load tel: itself. I also want the failure to be swallowed, or checked first with resolveActivity, and the activity to stay open. Catching the exception is the more direct fix, because resolveActivity has package-visibility quirks.

The second gap is launching with no extras. onCreate probably reads the URL extra and loads it without a null check. It should skip loading when the extra is absent. The tests pin down both behaviours. With Robolectric's checkActivities(true), overriding "tel:+15550100" still returns true and isFinishing() stays false. A bare Intent gives a null getLastLoadedUrl. I'll also update the class comment to say the page stays when no app takes the link.